The home screen fragment is hard to read and review. Several locals and parameters have one-letter or misleading names (p, m, d, obj, txtDataObj). One private helper's name looks like a misspelling. The wallet total is built through a Kotlin internal reference type. Observers cast values that already have the right type, and a few dialog and factory spots use throwaway locals. I want this cleaned up so the code says what it means. Nothing the user sees or the server receives should change: balances, MATM receipts, payout and commission settlement must behave exactly as now.

The fragment works, but reading it means decoding names. In the adapter bindings for services and affiliate departments, the lambda's second parameter is `p`, and it is passed to `selectFragment` as a position. `openPayoutDialog` takes `m`, which is the mobile handed to `openPayoutDialogExt`. In `commissionWalletSettlementDialog`, `d` holds the chosen bank model and `m` is the tapped tab. In the MATM activity result, `obj` is the SDK's parsed response. In the other result handler, `txtDataObj` is really transaction data. The navigation helper `navigateToRenpayment` reads as a typo. I will rename these to `position`, `mobile`, `selectedBank`, `selectedTab`, `matmResult`, `txnDataObj` and `navigateToRentPayment`. That last helper is private, so its only call sites are the card click listener and the "ccloadwallet"/"ccpayment" branch.

The wallet observer is the one spot with more than a rename. It builds the total through `kotlin.jvm.internal.Ref.DoubleRef`, setting `element` inside `tryCatchBlock`. That is compiler plumbing and shouldn't appear in app code. A plain `var totalBalance = 0.0` captured and assigned inside the lambda does the same job. The existing code already relies on `tryCatchBlock` running its block synchronously, since it reads `element` right after, so the `var` carries no new assumption. The edge cases stay the same. If either string fails to parse, the total stays 0.0. If the total is not above 0.0, the text shows "0.0" instead of a `#.000` format. The `Ref` import can then go.

The observers for `servicesRes`, `departmentRes` and `extraServiceRes` cast to `MutableList<...>` before calling init functions. `initServiceList` and `initAffiliateDepList` take a plain `List`. The LiveData types are probably already lists of the right element type, so the casts add nothing. I need to confirm the declared types in the view model, and the parameter type of `initExtraServiceList`, so that dropping each cast still compiles. I'll also fold `alertDialog.create()` plus `show()` into one call in both option dialogs, and return `HomeFrag()` directly from `newInstance`. These don't change behaviour.

The same naming problem runs across the neighbouring code, and I'll fix it there too so the names match. The receipt extension `openMatmReceiptExt` names its argument `obj`. `openPayoutDialogExt` takes `m`, which becomes `prefillMobile`. The home and payout view models reuse `obj` for request bodies in `matmInitiate`, `getBenList`, `getCCBenList` and `registerRemitter`, which becomes `params`. In `HomeVM`, the UPI branch makes a `data` and a `dataString` local that are used only once each, so they can become one expression. Renaming parameters can break callers that pass them by name. `openPayoutDialog` and `openPayoutDialogExt` both have defaulted parameters. Before finishing, I must search for named-argument uses such as `m =` and update them.

I'm choosing pure renames and local rewrites instead of something larger, such as pulling the MATM result handling into a helper. The aim is reviewability with zero behaviour risk. A larger change would mix real changes into what should be a no-op. The JSON keys put on `matmResult` stay literally the same. So do the fallback fills for `txnAmount`, `transType` and `clientRefId`, and the `accountId` taken from the selected bank. Only the identifiers holding them change.

Tests should show that nothing moved. The wallet total needs three cases: two parseable strings give a `#.000` value, an unparseable string gives "0.0", and a zero total gives "0.0". For a MATM result missing `txnAmount`, `transType` or `clientRefId`, `updateMatmTxn` should get the launch values. A "002" status or a "Back Pressed." message should still show the cancel dialog and no receipt. Commission settlement should still send the `accountId` of the tapped bank tab, or null if none was tapped.